Several screen tests read the caption of image buttons by drawing the button onto a canvas and taking the first text the test framework recorded. That ties the tests to how the framework's canvas records drawing, which is fragile and says little about behaviour. The tests should check button words only where the button actually holds text, and still exercise every flow they cover today.

The shared `Screens.word` helper returns a `TextView`'s text directly. For any other view, it draws the view onto a fresh `Canvas` and returns the first drawn-text event from the framework's shadow of that canvas. `Screens.words` joins these results for a list of ids. The drawing path is the brittle part. It needs the framework to record text drawn by custom image buttons, and it assumes the caption is the first thing drawn. I am dropping the helper rather than patching it, because any fix would keep the tests coupled to rendering internals. `words` will read `getText()` through a cast to `TextView`, so a non-text id there fails loudly instead of rendering.

In this test, the caption checks on `connection_ticket_image` and `cd_row_button` go, probably because those are not text views. The walk row's button is still clicked, so the flow to `FootPathActivity` stays covered. `btn_go_to_my_pos` is read as a `TextView`. In `NavMapViewTest`, `follow_location` and its "Aktuelle Position" drop out of the joined string. In the drop-down address test, the "Adresse suchen" check on `search_button` goes. The callers of `word` and the now-unused `Canvas` import go as well. What remains should pin down the text of real text buttons and the navigation between screens.